The notification screen still refers to helpers by names that the rest of the UI layer is moving away from. The weight modifier is called `SpacerSize`. The group-with-spacer helper lives under `ComposeHelpers`. The lazy column comes from `ListComponents`. Other screens now point at consolidated, descriptively named helpers, so this file should do the same. That keeps the codebase consistent and means it keeps compiling once the old names are retired. Behaviour, layout and composition group structure must stay exactly as they are.

In the notification screen, two places build a weight modifier with `new SpacerSize(1.0F, true)`. One is in the header row. The other is in the list branch, where it is passed into the lazy column call. The message branch opens its group through `ComposeHelpers.startGroupWithSpacer` with key 56535579 and a 10.0F gap. The list branch renders through `ListComponents.lazyColumn`. The other screens are being moved to shared helpers: accent, primary and secondary-text color group helpers now come from `ComposeOutlines`, and transition types get their proper names like `EnterTransition` and `IntSize`. This file should follow the same convention rather than being left on names that will disappear.

The fix is a pure rename. `SpacerSize` becomes `WeightModifier`, because what it carries is a weight of 1.0 with fill set to true, not a spacer size. The group-with-spacer helper moves to `ComposeOutlines`, next to the group color helpers. The lazy column moves to `LazyLists`. I am deliberately not restructuring anything: arguments, group keys (56535579, 57582139), the flags 24576 and 494, and the `composer.end` calls all stay untouched. The comment here says both branches must keep the same group structure, and even a small reordering could break that.

Everything else stays as it is. That includes the `SpacedArrangement` with 10.0F, the remembered content lambda and its invalidation inputs, and the rounded 14.0F message surface. What still needs a look is whether any other callers in the project use the old names, and whether the new classes keep the exact parameter order. A test should pin down that the screen renders identically with and without a message, so that both branches still compose and the list still takes the remaining weight.